Four job tests (chat, loyalty, couponing, push) each sign a user in by hand through the same steps: open a section, tap LOGIN, fill in username and password, submit, then wait. The copies have already drifted. Some wait 1000 ms and others 2000 ms, and their variable names differ. The test harness should offer a single way to sign in from a section's login form, so all four tests share one path and any fix lands once.

Every copy does the same thing. It opens the section through NavigationAndDetailsFactory.getNavigationIntent, clicks R.id.login_login_button, and opens the activity that Robolectric records as next started. It then types into login_username_edit and login_password_edit, clicks login_login_or_register_button and idles. The only real differences are the section id ("22" or "15") and the wait. ChatJobTest idles 1000 ms and the others idle 2000 ms. I'll move this onto the AppRun rule because it already owns open and idle. The method takes the root activity, the section id and the credentials, and it uses the longer 2000 ms wait so the slowest case is covered.

The method returns the form activity, not a boolean. LoyaltyJobTest asserts form.isFinishing(), and that assertion stays with the test. ChatJobTest keeps its own check on GBApiUserManager.isLoggedIn(). PushJobTest still checks whether the login button exists before it calls in. The method assumes the user is signed out, and I'll note that in its doc comment. AppRun now needs imports for EditText, R and NavigationAndDetailsFactory. The loyalty, couponing and push callers drop their EditText imports, and CouponingJobTest drops an unused After import. The existing tests already pin this down: all four should still end with the user signed in.